Two tests each build their own local HTTP server by hand, one that answers every request with a fixed status and body. The setup is copied between NetServiceTest and MainActivityTest, so a fix to one copy can miss the other. The tests should share a single canned-reply server helper so they stay consistent and short.

Right now NetServiceTest creates an HttpServer bound to 127.0.0.1 on port 0, registers a "/" handler that writes "token expired" with status 401, and starts it. MainActivityTest does the same thing with status 200 and an HTML body, and its handler also bumps an AtomicInteger so the test can count requests. The two blocks differ only in status, text and that counter. The shared abstract base class AppTest already holds common test setup, so I'll put a static answering(status, text, hits) there that returns an already-started server and always counts hits.

NetServiceTest does not extend AppTest, which is why I make the helper static and call it as AppTest.answering through an import of support.AppTest. That test doesn't care about the count, so it passes a throwaway AtomicInteger, and I trade the InetSocketAddress and StandardCharsets imports for AtomicInteger. In the helper the counter goes up after close(), as it does in MainActivityTest, so that test keeps its current behaviour. Neither test should change in behaviour: the 401 test still has to see "token expired" as the exception message, and the activity test still has to count its hits.